When the corvid (the raven) looks aside, its head turns the wrong amount. The look offset is in degrees, but the head bone's Y rotation is in radians, so even small turns spin the head far too much. Also, a model without a "head" bone should not break rendering. The head should turn by the correct angle, and this should be covered by a test.

In the corvid renderer, after BoneReturn.apply, I read LOOK_WEIGHT from the render state. I then take the "head" snapshot with get and subtract state.yRot * weight from its Y rotation. The snapshot rotation is in radians, while yRot is an angle in degrees. That mismatch is the bug: the offset is about 57 times too large. The fix is to multiply by Mth.DEG_TO_RAD. I could convert yRot once up front, but doing it right where the bone is written makes the unit boundary clear. I'll also replace get with ifPresent. The direct get assumes the bone always exists, so a model variant without a head could fail. The same pattern appears in CorruptedIllagerRenderer for the claw bones, so I'll move those to ifPresent too. Once BoneSnapshot is no longer named explicitly, its import goes away.

For the test, I'll take the raven after its peck frames and set its head yaw to yBodyRot + 30. I'll render it, pull the head snapshot from the render pass, and assert that the Y rotation equals -30 * DEG_TO_RAD within a small tolerance. That pins both the sign and the unit. The illager claw assertion needs to change shape too. It should read the scale through ifPresent and expect 1 or 0, with a default of -1 so that a missing bone fails clearly.